The filter-list adapter and several other adapters still import ExtListItemStyle, ExtRoundRectSimpleDraweeView and GlideUtils from the camera app's own packages. Those UI widgets and Glide helpers now live in the com.pelvovik module. The adapters must reference them there so the app builds against the single shared copy.

This adapter takes ExtListItemStyle and ExtRoundRectSimpleDraweeView from com.dalrivio.camera.ui and GlideUtils from com.dalrivio.camera.utils. The shared classes are moving to com.pelvovik.ui and com.pelvovik.utils.glide. Once that happens, the old imports either fail to compile or keep duplicates alive in the app. The fix is to point the imports at the new packages. I'm not using wrapper or alias classes in the old packages, because that keeps two copies in sync for no gain. RoundProgressBar stays in com.dalrivio.camera.ui, and BaseRVAdapter and WebFilterInfo don't move, so only the moved classes change.

The same swap is needed in the template, particle, sort-list and music adapters. The music adapter also moves ExpRangeSeekBar and RangeSeekBar, and other unlisted files probably need it too. I still need to check that the method signatures of the moved classes match, for example GlideUtils' loader helpers. The test is a clean build plus a check that thumbnails still load and list item styling still looks right in these lists.